The generated JSON adapter for Contact_SyncActivity.Params calls helpers with opaque one-letter names such as Intrinsics.f, reader.d, reader.p0, Util.v and writer.I. These names don't line up with the public Moshi and Kotlin runtime APIs, so the adapter can't build against the real libraries and is hard to read or review. Sibling adapters in the same package have the same problem. I want this adapter to call the standard, named Moshi and Kotlin APIs while keeping its parsing, validation and serialization behavior exactly as it is today.

The adapter does a small, fixed job today. The constructor checks that moshi is not null and builds a one-name options table for "account_ids". It then asks moshi for a list-of-String adapter with an empty annotation set. fromJson opens the object and loops while there are more names. Unknown names have their name and value skipped. Index 0 decodes account_ids through the list adapter and throws at once if the value is JSON null. After the object is closed, a still-null list throws a missing-property error. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message when handed null; otherwise it writes one object with the single account_ids field. toString builds a fixed description string.

The problem is not in that logic but in the names it calls. Every reader, writer, Intrinsics, Util, Types and SetsKt call goes through a single-letter or letter-plus-number member whose meaning is unclear: d, x, p0, v0, w0, n on the reader, h, I, D on the writer, f and e on Intrinsics, v and n on Util, j on Types, b on SetsKt. The sibling files show the same calls resolving against packages like json.*, runtime.* and collections.* instead of com.squareup.moshi and the kotlin packages. Against the real libraries these names don't exist, so nothing compiles, and a reader has to guess which call is beginObject and which is endObject.

I plan a strict one-to-one rename to the documented APIs. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer: beginObject, name and endObject. On Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. On Util: unexpectedNull and missingProperty. Types.j becomes Types.newParameterizedType and SetsKt.b becomes emptySet. The existing message strings already hint at these meanings ("unexpectedNull(...)", "missingProperty(...)", "adapter(...)"), which confirms the mapping. I could instead drop the hand-written adapter and rely on a reflective or codegen factory. But that would change error messages and null handling across many classes at once. A mechanical rename keeps behavior identical and is easy to review next to the sibling adapters.

The edge cases are the ones the comments already describe, and the rename has to leave them unchanged. An empty account_ids array is accepted. An explicit null value fails inside the loop with the unexpected-null error. A missing key fails after endObject with the missing-property error. Null elements inside the array are the list adapter's concern, not this one's. Unknown keys are still skipped, name first and then value. The toJson null path keeps its exact NullPointerException text, and toString keeps its string.

Beyond this file, the imports here probably need the same move the siblings make: to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and to kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. That still needs a look. The other Params adapters in the package, such as Conv_Disclose, Conv_KickMembers and Conv_Fork, get the same treatment. Any remaining file still using the short names would fail to compile, which makes stragglers easy to find.

A test should pin the behavior down rather than the names. It should cover:
- a round trip of Params with a few ids
- an empty array decoding to an empty list
- a missing account_ids raising JsonDataException from missingProperty
- "account_ids": null raising the unexpected-null JsonDataException
- an unknown key being ignored
- toJson(writer, null) throwing NullPointerException with the nullSafe message
- toString returning its fixed text